The frame sort buffer misbehaves when frames are written while the buffer is being sorted, and sorting a buffer that is only partly filled can throw or leave empty slots scattered among the frames. Writing and sorting should be consistent under concurrent use, with empty slots consistently at the end.

Right now `put` writes the frame into `mBuffer` at `mWriteOffset` before taking `mOffsetLock`, and only the offset and `mAvailable` updates happen under the lock. `bufferSort` calls `Collections.sort` with no lock at all. So a writer can read a stale `mWriteOffset`, or write into the list while it is being reordered. Sort does not tolerate that. I'll move the `set` inside the existing lock and wrap the sort in the same `mOffsetLock`. Reusing that lock is simpler than adding a second one, and it keeps the slot write and the offset bump atomic together. Other readers probably already use this lock too, but that still needs a look.

The comparator is also broken. It returns 0 whenever either side is null, so a null "equals" every frame while frames differ from each other. That breaks transitivity, and the sort can throw or leave nulls in the middle. Ordering nulls after all frames, with two nulls equal, gives a consistent total order.

A test should sort a partly filled buffer and expect no exception, frames ascending by `getTimeStampSec`, and nulls last. It should also run `put` concurrently with `bufferSort`.